The image list panel no longer compiles against the current shared libraries. Several packages and types it uses have been moved or renamed, along with some methods on the image set, the brightness/contrast panel and the undo/redo edit interface. The panel needs to build and behave as before. Image labels should still get the hidden, flipped and inverted suffixes. The auto-adjust button should still work. Rotation, flip and invert should stay undoable. The popup's check states should still match the selected image. Until this is fixed, the GUI module cannot be built.

The panel still imports the observable boolean from the old util package, the menu helper from the gui package, and the flag and state listeners from the image listener package. It also uses the old transform edit and statistics types. These have moved: the observable types now sit in their own package, the menu helper lives with the swing utilities, and the listener types are in an event package. Other code that uses the same listeners, such as the actions installer and the main GUI frame, is moving to the event package too. So I am following a rename across the libraries, not fixing a bug in this panel's logic.

Most of the work is mechanical. MenuSupport.addAction becomes MenuUtils.addAction at all three popup sites, and the headless check around the load and remove entries stays as it is. ImageTransformEdit becomes TransformEdit. The rotation flow keeps its order: build the edit, apply preConcatTransform, push the edit, then captureState. The undo/redo edit interface has renamed its members: getName becomes getTitle, apply becomes refresh, and getState becomes getModel. Each flip and invert edit, including the anonymous redo objects, has to implement the new names, or they will no longer satisfy UndoRedoManager.Edit. getNext keeps its name.

The brightness panel's API shifted in a way that needs care. Before, autoAdjust took the image set and setChannelData took an array of statistics. Now setChannelData takes the image set, and the array goes to setChannels. If I renamed only one of the two call sites, the other would probably resolve to the wrong overload or fail to compile. So I switch both together: the auto-adjust button now calls setChannelData(imageSet), and the selection listener passes the array to setChannels. The array's element type becomes LookupTableModel. I assume getStatistics on the image now returns that type, but that still needs a check. The thumbnail panel's constructor now gets the image set's toggle model where it used to get its channel data, which matches the frame's move to setToggleModel.

The real edge case is the hidden flag. The image set no longer offers isHidden, only isVisible, so every use has to be negated: the label suffix and the hide menu item's selected state. If I miss the negation at either site, the hidden marker and the check box would flip silently. The hide item still reads selectedIndex while the invert and flip items read from selected[0]. I leave that as it is. The display name lookup becomes getFullName. I should confirm it returns the same text the label used before, because a longer name would change what users see in the list.

The order of the suffixes does not change: hidden, then flipped, then inverted, with a leading space only on the hidden one. The statistics array still follows the ascending order of the selection. I am deliberately not restructuring the flip and invert edits into a shared base class, even though their shape suggests it. This change is meant to track the renamed libraries only.

Tests should check that a hidden image's label carries the hidden suffix and a visible one's does not, and that the hide check box is selected only for a hidden selection. They should also check that undoing and redoing flip and invert through the manager restores the previous and new flags, and that the titles read "Undo Flip Horizontal", "Redo Invert" and so on. Finally, the auto-adjust button and a selection change should each reach the brightness panel without error.